Non-timer quizzes opened from the course screens and the dashboard go to NonTimerQuizActivityNew. They should all open in the standard NonTimerQuizActivity instead, so every quiz entry point behaves the same and passes the same extras to one screen.

In this course screen, tapping a content item whose trimmed cType equals "quiz" builds an intent to NonTimerQuizActivityNew. It passes the item's Link as quizId, plus quizName and maxQuestions. Other screens do the same: SCCWithSearch, SCCPaidWithSearch, SCCFreeWithSearch, SingleComputerCourse1, SingleComputerCoursePaid, SubContentActivity and NewDashBoardActivity. Several of them have separate "quiz", "freequiz" and "nontimerquizintent" branches. I only retarget the class. Keeping a route through NonTimerQuizActivityNew in any one screen would keep the two quiz flows split.

The extras stay as they are. NonTimerQuizActivity probably reads quizId, quizName, maxQuestions and any totQuestions or courseSubscription under those same keys, but I still need to confirm that. I also need to check that the activity is declared in the manifest, and that nothing else still opens NonTimerQuizActivityNew before it is dropped. A test should tap a quiz item and check that the started intent targets NonTimerQuizActivity and carries the expected quizId and quizName.